If the screen is rotated while track info for a bundled asset is loading, the restored progress dialog can show before the playlist is reloaded. Loading the asset then fails on the missing playlist. The info should still appear after rotation. Separately, stopping the screen while a service bind is still pending should release that bind, so the next start binds cleanly.

In the asset branch of the info-loading code, I read mPlaylist.folder to work out the path prefix. After a recreate, the platform re-shows the progress dialog before the new activity has its playlist back. At that point mPlaylist is null and the dereference fails. I considered deferring the load until the playlist arrives, but that means re-plumbing the dialog flow. This screen always loads the same playlist, so when mPlaylist is null I fall back to that playlist's fixed folder string. The existing rule still applies: a non-empty folder gets joined to the URI. The sibling activity gets the same null fallback, using its PLAYLIST_LOCATION.

In the stop path, I only unbind when mServiceBound is true. A bind that is requested but not yet connected leaves mBindRequested set, and the next start then probably skips binding. I'll unbind when either flag is set and clear both. A test should rotate while the dialog is up, call showDialog(3) again, and check that the title reads "Intro".